SearchTeamAdapter loads the enterprise image through single-letter Glide calls (`b`, `a`, `c`). They are unreadable and do not match the named Glide API used elsewhere. The search result icon should load the enterprise image URL, show img_course while loading and on failure, and read clearly.

In bindResult the image load is one chain: `Glide.b(context).a(url).a(R.drawable.img_course).c(R.drawable.img_course).a(imageView)`. From the arguments, `b` takes the context, the first `a` takes the URL, `a` and `c` take the fallback drawable, and the last `a` takes the ImageView. That fits with, load, placeholder, error and into. The related adapters (TeamListAdapter, TeamDetailAdapter, SubAdapter) are moving to that same named chain, and EventBus calls elsewhere move to getDefault().post. So I rewrite this line to match them and keep the drawable for both slots.

This file probably already imports com.bumptech.glide.Glide, since the old call used the `Glide` name. That still needs a look. The enterprise-name text binding and its null-to-empty fallback stay the same.

A test should check that a search row binds the enterprise image URL into iv_search_icon. It should also check that img_course appears when the URL is null or fails to load, and that a null name still leaves tv_enter_name empty.